The second task-list screen no longer lines up with the download-task, task-launcher, task-manager, index-holder and popup-listener APIs it depends on. Those types have renamed their methods and callbacks, so this fragment still calls and overrides the old names and will not build against them. Bring the fragment in line with the current names so the screen compiles and behaves exactly as before. Loading tasks, row clicks, multi-select, start/stop events, progress callbacks and the per-task action menu should all work unchanged. Only the names change, not any behaviour.

The fragment talks to several collaborators. It loads its list from TaskLauncher, adds the same items to TaskManager, drives each DownloadTask2 row for open, toggle, checkbox state, copy, rename, force-complete and third-party playback, reacts to IndexHolder events, and implements TaskManager's listener callbacks and the popup's OnItemSelectListener. The surrounding API has been renamed. The sibling list fragment already overrides onItemSelect and calls openFile, DownloadActions overrides onItemSelect, and DownloadListFragment asks TaskManager for getRunningTasks. This fragment still uses the old spellings everywhere, so its calls no longer resolve and its @Override annotations point at methods that no longer exist.

The cause is purely mechanical. The behaviour I want is identical, so the fix is to rename every call site and override in this file to the new names. I could add compatibility shims on DownloadTask2 or TaskManager that forward old names to new ones. That would leave two vocabularies in the codebase, and it would not help the overrides at all: an interface method named onTaskChanged is simply not the one the manager calls any more. Other callers have already moved to the new names, so following them is the consistent choice.

A few renames need care because the new name reads differently from the old one. The per-row flag that decides whether a click toggles selection or opens the menu was isCheckboxShown/setCheckboxShown and is now isSelected/setSelected. The surrounding comments still describe it as the checkbox flag, and setAllTasksChecked still passes its showCheckbox argument into it, so the semantics are unchanged. Only the accessor name moves.

The listener callbacks are a similar case. I map onTaskChanged to onTaskProgress, onTaskRetry to onTaskFailed, onTaskStateChanged to onTaskPaused and onTaskFinished to onTaskCompleted. Each body calls notifyDataSetChanged, and that stays the same. The failure body also builds an unused tag string, which I leave alone. The force-complete and rename callbacks go from onFailure to onError and keep their toasts. IndexHolder's comparison moves from getValue to getIndex. It still compares against defaultValue to start all tasks and against initialValue to stop them, with any other value ignored.

Elsewhere the changes are name-for-name. I switch to loadLegacyTaskList, addLegacyTasks, openFile, handleClick, copyUrl, copyPath, postTaskInsertEvent, playWithPlayer, and getDecodedName for the QR share title. The early return in loadTasks on a null or empty list stays put. The switch labels and the VIP check before them are untouched. I should still confirm that getDecodedName returns the same display name that getFileName did, since the QR share uses it as the title, and that postTaskInsertEvent really does what "转至边下边播" expects. The other renamed methods not referenced here (FileData, FolderData) need no change in this file. Other files that still use the old names may need the same treatment, and that needs a look across the project.

For verification, the first bar is that the fragment compiles with every @Override binding to a real interface method. Beyond that, a test should cover several behaviours. A row click with the selection flag set must flip only that row's checked state and update the count, while a click without it must open the action menu. setAllTasksChecked must set the flag on every task and clear its checked state. An IndexHolder event must start or stop tasks according to its index. Each TaskManager callback must refresh the adapter. The menu should still dispatch correctly for each Chinese label, with non-VIP users redirected rather than having the action run.